The NameInputView constructor marks its Context parameter with an annotation imported as androidx.annotation.j0. That name is unclear and doesn't read as a nullness contract. Tooling and readers should see a plainly named non-null annotation, matching the rest of the codebase.

Right now NameInputView imports androidx.annotation.j0 and puts @j0 on the Context parameter of its constructor. The constructor stores that context and builds an EditText from it, so the parameter really is required to be non-null. The opaque name hides that intent. Lint and IDE checks may also not treat it as a nullness annotation. I'm replacing it with androidx.annotation.NonNull, which says exactly what the constructor expects.

The same cleanup is going through other classes. They swap j0 for androidx NonNull, and other odd annotation names for their clearly named library equivalents. For this file I'll stay with the androidx annotation so it matches the other Android view classes rather than pulling in the JetBrains one. Nothing else in the class needs to change, because behaviour is identical. Whether a bare j0 symbol actually resolves still needs a look. A compile check is the real test here, along with confirming that no @j0 usages remain anywhere in the file.